Our hand-written Hilt base fragments still build their default ViewModel factory through a project-local helper. Fragments should get the same factory that Hilt provides for them, so ViewModels resolve consistently everywhere and the local helper can be dropped.

This bottom-sheet base class, HiltBaseFragment extending PlainBottomSheetFragment, overrides defaultViewModelProviderFactory. It hands itself and super.defaultViewModelProviderFactory to ViewModelFactoryHelper.getFragmentFactory. Other base fragments in the project go through the same helper. Some of them call getFragmentFactory and others call createFactory, so the same wrapping step is spelled two different ways. Hilt already ships DefaultViewModelFactories.getFragmentFactory with the same (fragment, delegate) shape. I'm calling that directly rather than keeping the local wrapper alive or picking one of its two entry points. It is an internal Hilt API, but these classes already lean on FragmentComponentManager and Preconditions from Hilt internals.

Here I swap the import and the call. The super delegate stays as the fallback, and the override keeps its existing non-final modifier. Every other base fragment and dialog base needs the same swap, including the ones that used createFactory. After that I should check whether ViewModelFactoryHelper has any callers left before deleting it. A test should confirm that an injected ViewModel resolves from a fragment built on this base class, and that a plain ViewModel still falls back to the delegate.